The display-history setting is currently checked by asking whether history is disabled, so every place that restores or shows earlier calculations has to negate that answer. This double negative is easy to misread, and a wrong read would silently show or hide a user's history. I want these checks to ask directly whether history is enabled, with history on by default. Behaviour must not change for users. Background saving should also go through the project's common background-work entry point.

Today the controller negates themeConfig.isHistoryDisabled() in two places. The first is at startup, where a non-null host context is also required before the current expression is restored from JavaSerialDatabase. The second is after the display container is reset, where a non-empty loadedData must also hold before each DisplayEntry gets its own panel. HomeDisplayViewController has the same negated check on its preferences. I'll add a positive accessor to CalculatorSettings that reads key_display_history with a default of true, and flip these conditions to use it. Adding a second "disabled" variant would only keep the negation. The risk is semantic drift. I still need to check which key and default isHistoryDisabled reads, so that "not disabled" and "enabled" agree for a fresh install and for users who already saved the preference. I also need to find any remaining callers of the old method.

The saves of the current expression and of the history use ThreadUtils.runInBackground, and so do the same calls in ConversionResultsFragment, FormulaDownloadDialog and VelnoLixCropActivity. I'll move all of them to executeInBackground together. The value copy and the new ArrayList of history are still made on the calling thread, so saveHistory's trimming never touches the live list. Tests should cover three cases. With the preference unset, history is restored and shown. With it turned off, neither the current expression nor the entries appear, and entries are still loaded in HomeDisplayViewController. Background saves receive copies.